The observer job that forwards app lifecycle state to analytics is hard to read and maintain. It logs failures through an unclear helper called dl.a.a.d. It uses an old state type name and reads analytics through a getter call. It should log through the project's normal Timber logging and use the current lifecycle state type. Behaviour should stay the same.

Today observe() gets the state flow from activity.applicationLifecycle.observeState() and looks up analytics with activity.getAnalytics(). It collects the flow with SessionStateCollector, which forwards each ApplicationState to analytics.onSessionStateChanged. Any Throwable from this is caught and passed to dl.a.a.d, whose meaning is unclear from here. Other parts of the app are moving to readable names: InitRevenueCatAction now logs with Timber.d, and ReviveApplication is using clear Coil and Braze types. This job should match, so the catch logs with Timber.e(e).

The state type becomes AppState, and the collector's FlowCollector type argument and emit parameter change with it. I read analytics as a property, activity.analytics. MainActivity probably needs to expose it that way, and I still need to check that. ReviveAnalytics.onSessionStateChanged also probably has to accept AppState. The catch-all stays, so errors are logged and do not propagate. A test should feed states through SessionStateCollector and check that analytics receives each one in order. A second test should make the flow throw and check that observe() returns normally.